When I move, rotate or scale an element in the poster editor, it sometimes snaps to the centre line or to a right angle on an axis I am not touching. Snapping should happen only while the element is actually moving toward the snap point. Otherwise small offsets jump unexpectedly.

The snap logic for rotation and for each translation axis is a two-way branch. The first branch probably handles a positive delta and pulls the element forward onto the snap point. The other branch is a bare else, so it also runs when the delta is exactly zero. Take a frame where dTranslationX is 0 and currentTranslation[0] sits between 0 and 20. The code still sets dTranslationX to minus the current offset, and the element jumps to centre even though the finger moved only vertically or was pinching. Rotation behaves the same way: a zero dRotation with currentRotation % 90 between 0 and 5 gets pulled back.

I will turn each else into an explicit negative check, so a zero delta leaves the value unchanged. That is cleaner than adding a separate early return for zero, and it keeps the two directions symmetric. The same pattern exists in the other gesture views (border, fit, cutout), so I will fix them all the same way. A test should check three cases. A zero delta with an offset inside the 20 band leaves the offset alone. A negative delta with the same offset still snaps to 0. A zero dRotation near a multiple of 90 does not change the rotation.